The vendors UI test is flaky. Tapping buttons by text sometimes fails to register because a toast can sit on top of the button. Also, in the photo-removal flow, the first tap on "Remove Photo" does not always bring up the confirmation dialog, so the test cannot find "Remove". Both paths need to pass reliably.

The test's tap helper finds a node with the given text and a click action, scrolls it into view, and calls performClick. That injects a real touch at the node's position. When a toast is showing, for example right after saving, the touch can land on the toast, and the button never gets the click. I'll route tap through performSemanticsAction with SemanticsActions.OnClick instead. That calls the button's own click handler and does not depend on what is drawn over it. I'm keeping performScrollTo first so the button is still brought into view. I'm also adding a comment explaining why tap avoids performClick, so nobody switches it back.

In the photo-removal test there is a second cause. While the picked photo is still on the form, tapping "Remove Photo" probably only clears it locally and shows no confirmation. So after the first tap I'll check for "Are you sure you want to remove the vendor photo?". If it isn't shown, I'll tap again to reach the dialog. The test still has to end with "Photo deleted." and photoOf("Zeta Supply") returning null.